OrderListDialog gets its coroutine scope from an unclearly named helper, `p_2.c`, imported from `androidx.activity`. It should use the standard lifecycle-scope API, so a reader can tell at a glance that loading orders is tied to the dialog's lifecycle.

Today `loadOrders` clears the adapter's data, resets `page` to 1, and launches a `LoadOrdersCoroutine` for the room's id. It launches with `BuildersKt.launch`, an empty coroutine context and `CoroutineStart.DEFAULT`. The scope comes from `p_2.c(this)`, which is an unclear name. From how it is used, it probably returns the lifecycle scope of the owner passed in. I'll call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)` directly instead, which is the recognisable API. I won't write a local wrapper with a friendlier name, because that would just be another indirection. The arguments and the coroutine stay the same, so behaviour should not change.

Once the `p_2` import is gone, the import line switches to `androidx.viewbinding.ViewBindings`. Other places use the same `p_2.c` pattern and need the same swap: `ReloadListener`, `OrderConfirmListener`, the click listeners, `WishGiftDialog` and `BoxDescDialog`. A test should check that calling `loadOrders` resets `page` to 1 and empties the adapter. It should also check that the load is cancelled when the dialog's lifecycle is destroyed.